The card shadows that StandingsCardDecoration draws around grouped standings rows look wrong when the list scrolls. Whichever row happens to be the last one on screen is treated as the end of the list, so its spacing and shadow jump as rows scroll in and out. Some canvas state leaks from one row to the next, which skews later shadows. The bottom edge shadow overshoots the card width. The very first and very last items of the list get stray margin. Shadows should stay stable and line up with the cards wherever the list is scrolled.

In each drawing loop the decoration decides whether a child is "last" by comparing the loop index i with childCount - 1. That is the last attached view, not the last item in the adapter. While scrolling, the last visible row changes all the time, so the row at the bottom of the viewport loses its margin (topPadding set to 0) even when many items follow it. That explains the jumping. The check should ask the adapter: parent.getChildAdapterPosition(parent.getChildAt(i)) compared with parent.getAdapter().getItemCount() - 1. Only the real final item drops its margin then.

The canvas handling has a second bug. Each iteration calls c.save() and stores the count in c1, but restoreToCount(c1) sits inside the inner branch. On any path that skips that branch, the translations and rotations stay on the canvas and stack up for the next child. A comment even says the save is undone "at the end of the group branch," which describes the fault exactly. I'll move the restore to the end of the loop body in all three loops so every save is balanced no matter which branch runs, and I'll update the comment to match. I'm not putting restores into each branch instead, because a single restore at the end is simpler and holds up if branches are added later. The header path that already restores and re-saves mid-branch still works, because restoreToCount(c1) after a later c1 = c.save() just unwinds that newer save.

Third, in the loop that draws corner and bottom edges, the bottom edge rect runs to outRect.width() + 2 * mCornerRadius. The drawing origin has already been moved in by mCornerRadius, and after rotating by 90 degrees the next step translates by -outRect.width() + 2 * mCornerRadius, so the extra 2 * mCornerRadius pushes the edge past the far corner. I'll have it end at outRect.width() so the edge stops where the opposite corner arc starts.

Fourth, in the branch that computes outRect per layout position, a header that is also the last row of its card always adds topPadding on top and subtracts it on the bottom. The same goes for the closing row of a card. At layout position 0 there is no earlier card to separate from. At the final adapter position the decoration's item offsets probably give no bottom margin, which matches the topPadding = 0 rule elsewhere. So I'll make the top adjustment conditional on layoutPos != 0 and the bottom adjustment conditional on layoutPos not being the last adapter index. That way the shadow rect matches the space the view really occupies.

One thing to keep in mind: getChildAdapterPosition can return NO_POSITION for views being animated out. That value never equals itemCount - 1, so those rows just keep the normal margin. That is an acceptable fallback. getAdapter() is assumed non-null while items are drawn, which should hold during onDraw. The related getItemOffsets logic still needs a look to make sure it uses the same "last adapter item" rule, or offsets and drawn shadows will disagree.

A test should scroll a list longer than the viewport and check that the bottom visible row keeps its margin while only the true last item has none. It should check that canvas save counts balance after each draw pass, using a mock or recording Canvas. It should confirm the bottom edge rect spans exactly outRect.width(). It should also check that the first and last items get no extra top or bottom padding in the shadow rect.